The race helpers in the dragon horn block entity name their position parameter "lectern", although the position they receive is the dragon horn's own. That misleads anyone reading the starting-line, countdown, field-building and all-on-the-line logic: it reads as if a separate lectern block were being consulted for zones, rosters, brackets, silks and entrants. Please make these helpers name the position for what it is, the horn, so the code matches the block it lives in. Race behaviour must not change at all: who starts, who is told they missed the start, countdown calls and sounds.

Several private helpers in DragonHornBlockEntity take a BlockPos called lectern: startersFrom, away, callTime, field and the static allOnTheLine. Each uses that position as the key for the race's state. It looks up the START zone through RaceZones.zoneOf and the racing signers through RaceRoster.at with Participation.RACING. It checks Brackets.mayRace, collects Silks.inside the line, adds entrants through Races.addEntrants, and sends the countdown through Races.announce and RaceSounds.counting. All of these identify the race by the horn's position, so calling it lectern is a stale or unclear name, and it suggests a second block is involved when none is.

There is nothing functionally wrong, so the need is purely legibility. Someone tracing why a racer was left out of the field, or why the PRESENT start never fires, reads "lectern" and may go looking for a lectern block or for a place where the horn and a lectern position could differ. Naming the parameter horn closes that question. It also fits the class name and the surrounding vocabulary of horn, line and field.

I could drop the parameter and read this.worldPosition inside each method. The code argues against that. allOnTheLine is static, so it has no block entity to read from. The other helpers take level and position side by side, in the same style as the static one, which keeps the call sites uniform. Changing signatures would also touch every caller for no gain. A plain parameter rename leaves every signature's types and order intact, and since Java parameter names are not part of the signature, callers need no edits.

The one risk in a rename is shadowing or collision. I need to make sure no field named horn exists on the class that these methods read, and that no local inside the bodies is already called horn. The locals I see are line, field, roster, signed and player, so there is no clash. In callTime, the field parameter stays a Map and is unrelated to the field method. Comments in these bodies talk about the starting line, signers and entrants, not about a lectern, so they stay accurate as written. The doc comments speak of "this hall's starting line", which still reads correctly.

Beyond these five methods, other parts of the file, and possibly callers or sibling classes, may still use the lectern wording for the same horn position. Those are worth a look so the naming is consistent, but I will keep this change to the methods in this stretch. That keeps the change reviewable as a pure rename with no behavioural content. I should also confirm every occurrence inside each body is renamed. A leftover lectern would fail to compile, so the compiler catches any miss.

Since behaviour is meant to be identical, the test burden is to show that nothing moved. The project must compile, and any existing race tests must pass unchanged. If coverage is thin, a useful pin is a race at a horn with a START zone. Signers inside the line should be kept by startersFrom. A signer outside it should get the missed-start message from away and be dropped by startersFrom. allOnTheLine should be false with no zone and true only when every racing signer is online and inside. Countdown calls should happen only at five seconds or fewer.